The ad listeners and view models import the ad enums under aliases: AdEvent is imported as AdStatus, AdScene as AdType, and AdNetwork as AdNet. Anyone reading a report call has to translate the alias back to the real type. Some constructor parameters also carry meaningless numbered or mismatched names. We want the real type names used everywhere, so the ad reporting code reads plainly and can be searched by type name.

Right now the CSJ splash listener reports CLOSE, SHOW and CLICK through viewModel.addAdReport. It writes the first two arguments as AdType.SPLASH and AdStatus.X, and those names are only import aliases for admodel.AdScene and adreport.AdEvent. The same aliasing shows up in SplashAdViewModel, InterstitialAdViewModel and the CSJ load listener, where AdNet also stands for AdNetwork. Nothing is wrong with how it behaves. The problem is readability: a search for AdEvent misses these call sites, and AdStatus suggests a separate type. I'll drop the `as` aliases and refer to AdScene, AdEvent and AdNetwork directly. I won't rename the enums to match the aliases, because the enums are the real types and other code probably uses them by those names.

In this file the change is mechanical. It covers the two imports and the three addAdReport calls, and the argument order and values (0, null, csjCodeId) stay as they are. Beyond this file, I'll make the same import cleanup in the other ad files. I'll rename the vague constructor parameters to addAdReportUseCase, addEcpmReportUseCase and getAdConfigUseCase, and the LauncherActivity observers now refer to adConfig and skipSplash. Those names need to match what AdViewModel exposes. No behavior test is needed beyond compiling and running the existing tests. A useful check is that close, show and click still report the same scene and event values as before.